The tests can only reach the shared stub IPTV server, and its fixed data cannot express edge cases such as a guide of several megabytes or programme rows with unreadable times. Tests need a way to serve arbitrary text over HTTP. That would let them pin down how the guide readers handle these inputs.

Today XtreamTestSupport offers server(), which starts an IptvStubServer over stubs/iptv-data.json. That covers the normal account flows. It gives no control over the exact bytes a request returns. The EPG and programme tests now need a body crafted per case. One is an XMLTV document padded with a multi-megabyte comment, to check that the reader gets to the end. Another is a guide whose first programme has an unparseable start and stop, to check that the row is dropped and the rest kept. Adding a JSON fixture to the stub for each quirk would bloat the shared data and couple the tests to it.

So I'm adding a small helper, serve(body), built on the JDK's com.sun.net.httpserver. It binds port 0 so parallel runs get a free port, and it answers every path with the body as UTF-8 and status 200. The Content-Length is taken from the UTF-8 byte length, not the character count, so non-ASCII bodies come out right. Each exchange is closed after writing. Callers read the port from getAddress() and must call stop(0) themselves. The guide tests in the other packages import XtreamTestSupport for this.